The info screen's web view loads a page from a hard-coded local network address. Because of this, the page only opens on that one development network, and changing the server means editing the fragment itself. The page address should come from one shared place that other screens can also use.

InfoFragment sets its url field to a fixed LAN address with a port, and its WebView loads whatever that field holds. The address is written inline, so pointing the screen at another server means finding and editing this fragment. Any other screen that shows web content probably has the same problem. I would rather read the address from a shared config class, WebPageConfig.INFO_PAGE, than keep a second string in the fragment. A resource string would also work, but it needs a Context, while a plain constant can be read in a field initializer before the fragment is attached.

The fragment only needs the new import and the new field value. How the WebView, its clients and the progress bar handle the page does not change. WebPageConfig has to exist with INFO_PAGE defined. A test should check that the fragment loads exactly INFO_PAGE and that no raw address is left in the fragment.